The TeamMember field named `stage` actually holds a team's standing: it is computed by sorting teams, saved under a "rank" tag, and used to index the sponsor table. The name misleads readers and has produced wrong comments. It should be called what it is everywhere it is used.

Today `TeamMember.stage` is filled in a few ways. The season setup counts it down from the front of the loaded team list. The save loader reads it from the "rank" list, and the saver writes it back under the "rank" tag. After standings are sorted it is reassigned as i + 1. `collectIncome` returns early at 20 or above and otherwise reads `sponsorTable[0][stage-1]`. So the value is a rank, not a stage. One comment in GameModel even describes the `< 20` check as "fewer than 20 races", which is wrong.

I'll rename the field to `rank` instead of only adding a comment, so that the name matches the saved tag. That means updating every reference in the same change: GameModel, Season, and the test. I'll also fix the comments. Behaviour stays the same, including the rank-1 lookup, which assumes a rank of at least 1. The existing collectIncome test should still pass with `rank` set to 2 and to 20.